The doctor registration and "more" fragment bindings still call the general-purpose AppUtils class from the shared core package, both to mark a form field with an error and to pop an error toast, and they take ApiClient2 from that shared package too. We are moving these screens off the catch-all utility class and onto the app's own validation, toast and network classes, so the app no longer leans on the shared core for them. Users should see no difference: the same checks, the same messages on the same fields, and the same requests.

The consultation binding's save handler reads the regular fee, follow-up fields, discount fields and waiting time, then validates them in a fixed order. Each failure calls AppUtils.showInputError on the matching EditText with a string resource and returns early. The one non-field failure, a missing discount expiry date, calls AppUtils.error with the context to show a toast. ApiClient2 comes from shared.app.core.network. So this file depends on the shared AppUtils class for exactly two things, plus the shared network client.

The need is structural, not a bug. AppUtils mixes input-error display and toasts with unrelated helpers, and each binding imports it from a slightly different shared package path. I want field errors to go through a validation helper in the app's utilities package, com.alsatix.doctime.utilities.ValidationUtil, and toasts through ToastHelper in app.cart.listener, with ApiClient2 taken from com.alsatix.doctime.network. The consultation file is one of several bindings (experience, clinic, change password, edit personal info) that get the same treatment, so the mapping has to be uniform: every showInputError call becomes ValidationUtil.showInputError with identical arguments, and every error call becomes ToastHelper.error with identical arguments.

I could add thin forwarding methods inside AppUtils, or keep AppUtils and only swap the client import, but that leaves the fragments tied to the shared class I am trying to step away from. A straight call-site swap keeps each binding readable and makes the dependency visible in its imports. The signatures have to match what AppUtils took, a view plus a message for field errors and a context plus a message for toasts, and I still need to confirm that the new helpers accept the same view types used here, including MaterialEditText in the experience and personal info bindings.

The validation logic itself must not move. The regular fee must be at least 100, a follow-up fee at least 10, the follow-up fee strictly below the regular fee, and a given discounted follow-up fee strictly below the follow-up fee. The discounted consultation fee must be at least 100 and below the regular fee, and with both discount and follow-up on, the discounted follow-up fee becomes required and at least 10. The early returns and the order of checks decide which single message the user sees, so I leave them untouched and change only the helper each branch calls. The null handling for follow-up values when follow-up is off also stays as it is.

Beyond this file, the other bindings need the same import cleanup: drop AppUtils, add the two helper imports, and point ApiClient2 and, where used, LocalDatabase and DateUtils at their app-side packages. Once the swap is done I should search for remaining AppUtils references in these fragments, and check that nothing else in them used other AppUtils methods that would now fail to resolve.

A test should pin down behaviour rather than wiring. Entering 99 as the regular fee should put the minimum-fee error on etRegularFee, while 100 should pass. A follow-up fee equal to the regular fee should put its error on etFollowUpFee, while one below it should pass. With discount on and no expiry date chosen, the save should show the expiry toast and send no request. Those cases, run before and after, should give the same results.